The claim assessment upload screen builds its bottom sheet and its photo/file picker on in-house wrappers: a `dialog` package with `BottomDialog` and `CustomDialogView`, and a `filepicker.MediaPicker`. Other claim screens use similar wrappers under different package names (`popup`, `picker`). These are being replaced across the claim screens by DialogPlus for bottom sheets and droidninja's FilePickerBuilder for picking. This screen should move too, so it no longer depends on the wrappers and keeps working when they are dropped. The sheet, its actions and the request codes passed back to the screen should behave as before.

Right now `showSelectDialog(requestCode, fileCode)` inflates `R.layout.dialog_upload_report` into a `CustomDialogView` and wraps it in a `BottomDialog`. The sheet is cancelable and bottom-gravity. Its root background is set to `R.color.transparent` through `getContentView().getRootView()`. The take-photo button dismisses the sheet and calls `MediaPicker.getInstance().setMaxCount(1).setTitleResId(...).takePhoto(this, requestCode)`. The select-file button does the same with `pickDocuments(this, fileCode)`. `dismissDialog` takes a `BottomDialog` and dismisses only if it is non-null and showing. The reason for changing this is that the same wrapper classes are being removed from the other claim activities in favour of DialogPlus and FilePickerBuilder, so this file has to follow or it will stop compiling.

The mapping is mostly direct. `CustomDialogView` becomes `ViewHolder`, `BottomDialog.with(this).setView(cv)...build()` becomes `DialogPlus.newDialog(this).setContentHolder(cv)...create()`, and `getContentView()` becomes `getHolderView()`. `findViewById` stays as is. On the picker side, FilePickerBuilder has no resource-id title setter, so I resolve the string myself with `getString(R.string.mis_permission_rationale)` and pass it to `setActivityTitle`. `takePhoto` maps to `pickPhoto` and `pickDocuments` maps to `pickFile`. I could have kept a thin adapter that still looks like the old API, but the sibling activities call the libraries directly, and matching them keeps the claim screens consistent. `dismissDialog` just changes its parameter type to `DialogPlus`; its null and showing checks stay the same.

One thing to check is whether `pickPhoto` in FilePickerBuilder actually opens the camera, as the old `takePhoto` name suggests, or shows a media gallery instead. If it is a gallery, the "takePhoto" button's meaning changes slightly, and that needs a look on a device. I also need to check that the transparent root still gives the same look under DialogPlus's own container. The comment above the method says the codes must match what `onActivityResult` checks (300 and 333). That handler probably also reads results with the old picker's extra keys, so I need to look at how it extracts the picked path and switch it to FilePickerBuilder's result key if it differs. The Gradle dependencies and the old wrapper classes will also need updating outside this file.

A test or manual check should confirm three things. Both buttons close the sheet before the picker opens. Picking returns through `onActivityResult` with the same request code that was passed in. The cancel action still dismisses the sheet without error.